The IM failure type that plugin callbacks receive has the unclear name `z`. Callers of `onFailure` and of the exception builder can't tell what it is. It should have a descriptive name, so that code handling errors reads clearly and stays maintainable, with behaviour unchanged.

Right now `IMException.Builder` creates its instance as a `z`. Its Javadoc says every exception built there is a `z`, the type the plugin's callbacks take. `b_2.onFailure` is declared with a `z` parameter. The listener and upload-handler classes also lean on short opaque names like `at`, `au` and `c_2`. My piece is the error type. I'm renaming it to `IMError` in the same package, `com.bytedance.im.core.c`. That package also gets descriptive names for the message, attachment and conversation types.

The builder has to keep producing the subclass, not a plain `IMException`. Callbacks typed on the subclass rely on the cast from `build()` holding, and so do helpers like a conversion from any `IMException`. So I'm only swapping the import, the constructor and the comment here. Every other importer of the old name has to be updated along with it, including the `b_2` callback and whatever else still needs a look. A test should check that `newBuilder().build()` is an `IMError` and keeps its code, message and log id.